The manage-account screen should show or hide the account-deletion section based on the backend's account-deletion setting. Today it reads that flag from a general backend config object, which is out of step with the store's current API. Reading it from the dedicated deletion setting keeps the section's visibility driven by the right value.

Both updateActiveSubscriptionUi and updateNoSubscriptionUi currently call viewModel.subscriptionStore.getBackendConfig() and then getAccountDeletionEnabled() on it. Only an exact true shows the delete button, and the doc comments say a null or false flag hides the whole section. The store now exposes the deletion setting as its own model, AccountDeletionSettings, whose nullable accountDeletionEnabled field is filled from "account_deletion_enabled". So I switch both paths to getAccountDeletionSettings() and read accountDeletionEnabled directly. I don't add a fallback to the old config object: the dedicated setting is the one the store provides now, and keeping two sources could let them disagree.

The field is a Boolean? that defaults to null, so the existing `== true` check still treats a missing value as hidden and needs no change. The local is still named backendConfigs, which is now a bit misleading; renaming it is optional. Related callers in the login and subscribe fragments move to the store's renamed methods at the same time. A test should check that true shows the section in both the active-subscription and no-subscription states, and that false or null hides it.